The guest-answer list adapter calls `toString()` on values that are already strings before trimming them. The IDE flags this as redundant noise. This belongs to a wider lint cleanup across the app. The wanted outcome is the same displayed text with less clutter.

In `getView`, the adapter fills `ContentSplitUp` and `AskContent` by calling `getContentSplitUp().toString().trim()` and `getAskContent().toString().trim()`. The getters must already return a `String`, since I'm about to call `trim()` on them directly. So `toString()` just returns the same object and adds nothing. Dropping it leaves the displayed text unchanged. A null value still throws at the next call, as it does now, so the null case doesn't change. I'm not adding null handling here because that would change behaviour in a pure cleanup.

The same pattern appears in the interactive adapter, so I fix it there too. I also tidy the sibling warnings: a redundant `JSONObject` cast on `getJSONObject`, a `View` cast on `findViewById`, and a temporary in `postHeaderTask` that only gets returned. There's nothing new to test. A quick check that both list rows still show the trimmed ask and split-up content is enough.